The onboarding base fragment no longer compiles against the current shared fragment and view-model APIs. Those APIs replaced method overrides with properties and renamed the back-press handler. Onboarding screens need to build again while keeping the same behaviour: no toolbar, no bottom bar, and system back routed to the view model.

BaseOnboardingFragment currently overrides getLayoutId(), isBottomNavigationVisible() and an isToolbarVisible member, and its back-press callback calls viewModel.onBackPressed(). The shared base classes have probably moved to property-style members. Other fragments, such as DalbeNexFragment and MailRuWebFragment, now override layoutId as a property, and the view models expose onBackClick(). So these overrides no longer match anything in the parent. I'll point the layout override at layoutId, still delegating to onboardingLayoutRes. I'll express bottom-bar hiding through isShowBottomBar = false and call onBackClick() from the callback.

isToolbarVisible apparently has no parent member any more, so I keep it as a plain val instead of dropping it. Subclasses or layouts might still read it, and whether anything does still needs a look. Subclasses like LocationOnboardingFragment must also switch to overriding onboardingLayoutRes as a property. A test should check that system back on an onboarding screen reaches onBackClick and that the bottom bar stays hidden.